Screens currently keep their content below a plain system status bar, so the app's own top bars cannot extend behind it or blend with it. We want screens to be able to draw edge-to-edge under the status bar, optionally give that bar a colour or make it see-through, and still keep toolbar contents clear of it at the correct height on every device. This is needed for a consistent, modern look across screens.

ImageUtils today holds small helpers such as Glide image loading, connectivity checks, toasts and the count formatter that turns numbers into "K"/"M" strings. It has nothing for window or status-bar handling, so each screen would have to repeat that setup. I am putting three static helpers here so activities can call them directly. The first sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view so layout goes under the status bar. The second, only when tinted is true, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour, with 0 giving a see-through bar. The third pads the top of a given bar view.

For the padding I use ViewCompat.setOnApplyWindowInsetsListener rather than a hard-coded status-bar height, because the real inset is only known once the window sends it and it differs between devices. I capture the bar's original top padding once, before the listener is set, and always add the inset to that value, so repeated inset dispatches do not keep stacking padding. The listener returns the insets unchanged so other views still get them. The activities that should use these helpers probably need to call them and be checked so content does not sit under the bar. A test should pin down that padding stays at original plus inset after several dispatches, and that no colour is set when tinted is false.